The "my lotteries" fragment still uses the project's own refresh wrapper types for its pull-to-refresh and load-more callbacks. It needs to follow the migration to the SmartRefreshLayout library's listener and layout API, so that the list keeps refreshing and paging once the wrapper is gone.

BaseLotteryOfMineFragment implements OnRefreshLoadMoreListener, imported from the wrapper package `refresh`. Its onRefresh and onLoadMore take a `ui.refresh.LayoutProvider`, and they call getData(true) and getData(false). The refresh layout this fragment is attached to is probably moving to com.scwang.smart.refresh.layout, so the listener has to be the library's own interface. That interface passes a RefreshLayout, so the parameter types must change as well, or the overrides will no longer compile. The bodies stay the same: neither method uses the layout argument. I will swap the two imports and the signatures and leave getData alone.

Other code in this migration also renames a tab callback, from styleTab to updateTabStyle. I should check that nothing else in this fragment or its subclasses still refers to LayoutProvider. A test should pin down that pulling down calls getData(true) and that reaching the end calls getData(false).